The playlist manager service in this file broadcasts its results (playlist expanded, playlist saved, errors, loaded and status updates) through a local broadcast manager, but every send goes through a one-letter method `a(...)` whose meaning is unclear. Those calls should use the library's normal, named broadcast-sending method, so readers can see what happens and the class works against the standard LocalBroadcastManager API. Behaviour should stay the same: the same intents, with the same actions, categories and extras, must reach the same in-app listeners.

Right now each notification path in this service builds an Intent, sets its action (for example BROADCAST_PLAYLIST_EXPANDED or BROADCAST_PLAYLIST_SAVED), adds CATEGORY_DEFAULT and the needed extras such as EXTRA_PLAYLIST_ID, EXTRA_FILENAME or EXTRA_STATUS. It then hands the intent to `localBroadcastManager.a(...)`. It is unclear what `a` stands for. It only makes sense if the manager type exposes a method by that exact name, and the standard LocalBroadcastManager calls this operation `sendBroadcast`. The other PlaylistManager variants in the project have the same `a(...)` sends. One of them also gets its instance with `LocalBroadcastManager.a(this)` where the normal call is `getInstance(this)`.

I am keeping the fix narrow. Each `a(intent)` send becomes `sendBroadcast(intent)`, and the intent construction and ordering stay exactly as they are. The expanded broadcast still goes out before saving starts, as the existing comment requires. The early `return` after the loaded broadcast stays in place. broadcastError still adds the playlist id only when it is present. I am not wrapping the sends in a helper or restructuring the broadcast code, because that would make the change larger than the naming fix needs. In this file, where `localBroadcastManager` gets assigned still needs a look. If it also uses `a(this)`, it needs `getInstance(this)` as in the sibling class, or it probably won't compile against the real library.

The same rename goes through the other PlaylistManager classes so they all use one API. To test it, a receiver registered for each action (expanded, saved, error, loaded and not-loaded status) should get exactly one intent with the expected extras. For an error with no original playlist id, the intent should carry no EXTRA_PLAYLIST_ID.